HodorManager, the P2P connection manager, no longer builds against the rest of the app. Its RxJava chains call one-letter methods whose meaning is unclear. Its logging calls don't match the Trace helper the other screens now use. Screens such as the live player register for foreground/background changes and unregister in onDestroy, but the manager offers no way to do either. The manager should compile again and keep its behaviour for connecting, reconnecting, app state changes and RDT commands. Callers need registerActivityStateListener and unregisterActivityStateListener so they can subscribe and unsubscribe.

Right now every reactive chain in HodorManager uses calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Function<byte[], ObservableSource<byte[]>>…)` and a bare `.m()`. These names are unclear, and they won't resolve against the ordinary Observable API that the fragments are moving to. The fragments now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap`, `zip` and `subscribe`. Logging has the same problem. The file calls `Trace.info`, `Trace.debug` and `Trace.error`, while the other code calls `Trace.logDebug` and `Trace.logException`.

For the Rx calls I need a mapping that keeps the threading the same, not a guess. When a scheduler call sits straight after the source and is followed by a main-thread hop, it is the subscription scheduler, then observation on the main thread. So `reconnectProvider` and `connect` become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `postConnectComplete` still runs on the main thread. Inside `connectObservable` and `reconnectObservable`, the scheduler call between `Observable.just` and `map` is an observation switch, so it becomes `observeOn(Schedulers.io())`. That keeps the blocking TUTK connect work inside `map` off the caller's thread. In the RDT send path, the call takes a `Function<byte[], ObservableSource<byte[]>>` that parses the reply header, so it can only be `flatMap`. The fire-and-forget per-provider notifier in the foreground branch ends in `.m()`. It becomes `subscribeOn(Schedulers.io()).subscribe()`, because nothing consumes its "a" emission.

For logging I fold both `info` and `debug` into `logDebug`, and `error(err)` into `logException(err)`. This covers the version string, the connect/reconnect traces, the background/foreground messages and the RdtCallBack traces. Nothing in these paths needs a level above debug, and keeping one level matches how the fragments log. The error consumers in `reconnectProvider` and `connect` change only their logging call, so a failed connect is still only logged.

The missing piece is listener registration. The player screen implements `HodorManager.ActivityStateChanged` and calls `hodorManager.unregisterActivityStateListener(this)` in `onDestroy`. The manager has no such entry point. I'll add `registerActivityStateListener` and `unregisterActivityStateListener`, which add to and remove from `activityListeners`. I still need to confirm that this collection is declared, and how: if the state event is dispatched while a screen unregisters, a plain list could throw during iteration, so a concurrent or copy-on-write collection would be safer. Removing a listener that was never added should do nothing. I considered making callers go through EventBus instead, but the callers already use the interface and these method names, so the manager should match them.

Other files are moving their imports to `domain.p2p` and `domain.event`. This file's package and imports probably need the same look. I also need to check the exact names used elsewhere, such as `stopLvCmd` and `executeLogged`. The callbacks themselves stay unchanged: `onData` emits once and completes, and the reply is read with the data length at offset 4, the error code at offset 8 and the body from offset 12.

Tests should first check that the project compiles. Beyond that, `connect` with null options should still post an `EventConnetComplete` with `connected` false and return. A successful connect should deliver its result on the main thread while the connect work runs on io. Register followed by unregister should leave the listener uncalled on the next state change. An RDT command should yield at most one reply and then complete.